One collector, MapFlowCollector in app.track, is shared by unrelated code paths. It switches behaviour on an integer code, such as 16 in the transforming flow and 20 for the recorded-track overlay. Each caller should get a collector dedicated to its own job, so the behaviours can be read, changed and tested separately.

Today TransformingFlow's case 5 builds a fresh Ref.IntRef and hands it, with the downstream collector and the code 16, to MapFlowCollector. The lifecycle collector also uses MapFlowCollector, with the view model, 20 and the map. So a single class hides at least two unrelated behaviours behind a magic number. I'm giving each use its own class. This file's case 5 gets SkipFirstCollector(groupId, collector). The name suggests that the IntRef acts as a counter so the first emission is dropped; I still need to check that against the code-16 branch. The other cases stay as they are: MappingCollector with 20 or 26, and MappingFlowCollector with 0. I'm not folding this into MappingCollector because it needs the shared mutable ref.

The lifecycle call site moves to RecordedTrackCollector(viewModel, map) in the same pass. Once no caller needs MapFlowCollector, it can probably go. A test should pin down that case 5 forwards exactly what the old code-16 path forwarded, including what happens to the first value. Because the IntRef is created inside the branch, the counter should start over on each collect.